The fast voice "select Chinese" question view can crash while binding. This happens when its data has no word example video, and also when the view has just hidden itself but goes on setting up gestures and content. The view should simply stay hidden, or show the word without syllables, instead of crashing.

Right now, when the condition before onRefresh() fails, the view sets itself to View.GONE and then keeps going. It attaches a GestureHandler with a SingleTapListener and carries on with the rest of the setup, even though it will not be shown. Further down, mTxtWord.setWordAndSyllable calls data.getWordExampleVideo().getSyllable() with no null check. Any question whose data has no example video therefore throws a NullPointerException. Continuing past the hide probably reaches that same call with data that is incomplete.

I'll add an early return right after setVisibility(View.GONE), so a hidden view skips the gesture attachment and the content binding. For the syllable, I'll pass null when getWordExampleVideo() returns null, so the word still shows without syllable annotation. I'm assuming setWordAndSyllable accepts a null syllable; that still needs a look. A test should bind data with a null example video and check that no exception is thrown and the word still appears. A second test should check that the hidden path attaches no listener.